The API-level checks across the sync code compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 14, 16 and 19. This happens in the calendar database column tables and in the calendar, contacts, SMS, media and notification helpers. A reader has to know or look up which Android release each number means. In a few places a comment like "14 is ICE_CREAM_SANDWICH" tries to make up for that. The checks should name the release they mean, so intent is clear at a glance and a mistyped threshold stands out. Runtime behaviour must not change on any device.

In this file, three static arrays pick their contents from the running SDK level. eventColumns has one set of names for SDK_INT >= 16, another for >= 14, and a third for older devices. commonColumns and commonKeys branch the opposite way, with < 14 first, then < 16, then everything newer. The notes beside them matter. getEvent reads the cursor by position. getCommonEvent stores column i under key i, so commonColumns and commonKeys must keep the same length and order. The bare 14 and 16 tell a reader nothing about why availability or customAppUri appears only past a certain level.

The fix is to compare against the named Build.VERSION_CODES constants. 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. These are compile-time int constants with the same values, so the ternaries pick exactly the arrays they pick today. I am not touching any array contents or their order. That matters because of the positional coupling between the column and key arrays, and between eventColumns and getEvent. Other approaches are possible, such as private constants of my own, a helper like isAtLeast(int), or folding the three tables into one structure keyed by level. Each adds indirection or risks reordering something that is read by position. The platform constants are what readers already know, and they are what the comments in other helpers were pointing at.

The same swap belongs everywhere the pattern appears. That covers CalendarColumns (14), CalendarHelper (8 as FROYO, plus 14 and 16), SmsHelper (19 as KITKAT), MediaSyncTask (11 as HONEYCOMB, which drops the trailing comment) and ContactsHelper (9 as GINGERBREAD). NotificationHelper's "14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH" comments become redundant once the code says so, so they go. The eventColumns branches have to stay aligned with CalendarHelper's eventProjection thresholds, since rows move from one to the other. Converting both with the same constants keeps that pairing easy to check. I will also grep for any remaining SDK_INT comparisons against literals and review them.

The main edge case is the direction of each comparison. The database tables mix >= and <, and a slip from < to <= during the edit would silently shift a whole API level onto the wrong schema. I will keep every operator exactly as it is and change only the right-hand side. Another point: the constants are inlined at compile time, so older devices never look up a missing field. The compile SDK just has to define KITKAT, which it probably already does since SmsHelper uses Telephony.Sms.

The behaviour should be identical, so a test should pin that down. For levels around each boundary (13, 14, 15, 16, and 18/19 for SMS), the chosen column arrays, key arrays, URIs and projections should match the current ones. commonColumns and commonKeys should keep the same length at every level. A plain build plus a calendar and SMS sync round trip on one pre-ICS-era emulator image and one recent image would confirm nothing moved.